When the match detail screen opens, the first tab always loads the "match" view, even when that tab is not the final-match tab but a market/map tab. The initial content should match what the tab selection listener would show for tab 0, so the first view is consistent with the tab label.

Right now, after the tabs are built, `addTab` has already selected tab 0 before the listener is attached. So the code loads the first fragment by hand, and it always calls `replaceFragment` with type "match" and an empty market. The listener picks differently for tab 0: when the tab text equals `R.string.finalMatchLabel` it loads "match", and otherwise it loads "map" with the matching entry from `getMarket_tabs()`. That means any event whose first tab is a market tab opens showing the wrong content, even though its label says otherwise.

I'll make the initial load apply the same rule: read tab 0's text, compare it with `finalMatchLabel`, and otherwise pass "map" and `getMarket_tabs().get(0)`. I could instead attach the listener first and reselect the tab, but that would change the event order, so I'll repeat the rule instead. The `Objects.requireNonNull` calls make it fail fast if the tab or its text is null. I still need to check that market index 0 really lines up with tab 0 in the non-final case. A test should check that a market-first event opens on the "map" fragment with the first market.